Several names in the verse app no longer fit what they hold, which makes the code hard to read. In VerseActivity, the TextShareHelper bean is named as a "service", and the download callback calls its saved image a "temp file" path. The names should say what the values are, with no change in behaviour.

VerseActivity injects a TextShareHelper bean into a field called textShareService and uses it in copy() to put the current verse on the clipboard. The field name suggests a service, though the type is a helper. In download(), the DownloadImageCallback's run takes a String called tempFilePath. The callback's body only shows a "saved" toast, so the path is probably the stored image, not a temporary file. I'll rename the field to textShareHelper and the parameter to imagePath.

A parameter rename stays inside the anonymous class. The field rename does not. The generated VerseActivity_ subclass assigns the field by name through TextShareHelper_.getInstance_, so that assignment must use the new name or the build breaks. Other code that reads textShareService still needs a check. I'm making similar renames elsewhere, such as intent1/intent2 in UrlUtils and the odd local names in VerseClient_. No new test is needed. A successful compile, plus the copy and download events still working, is the check.